After a full download, the network service prunes stored rows that the server no longer returns. It does this separately for events and for infopages, with two hand-copied loops that are identical except for the model type. Any fix or new model type means repeating the same code again. The pruning should exist once, shared by every model, and behave exactly as it does today.

In both download callbacks, once the full set has arrived (from is null and limit is Integer.MAX_VALUE), the code selects every stored row of the model with ActiveAndroid's Select. It then deletes each stored row that is not contained in the freshly built list. The Event and Infopage versions differ only in the class and the variable names. So I'll move this into one private static generic helper bounded by Model. It takes the model class and the downloaded list, and deletes the stored rows the list doesn't contain. That means importing com.activeandroid.Model. I prefer this over a per-model method or an overridable hook in the task, because the logic has no model-specific part and Select().from accepts any Model class.

Behaviour should not change. The helper still depends on contains(), so it depends on how Event and Infopage define equals. That is probably by identity or remote id, and it is worth checking that the generic version is the same. A test should download a full set missing one stored row and assert that only that row is deleted. It should also show that partial downloads, where from is set or the limit is bounded, delete nothing.